ProgressionIterator extends an unclearly named base class and overrides an unclearly named method, so it doesn't read as an ordinary Int iterator and can't be used where standard Kotlin code expects one. It should behave as a normal Int iterator yielding the progression's values.

Right now ProgressionIterator subclasses `LanguagesAdapter$LanguageViewHolder_ViewBinding` from package o, and it produces each value through an override called AudioAttributesCompatParcelizer. Judging by how it is used, that base class is probably acting as an Int iterator, but its name says nothing about that. Callers that expect an IntIterator, or that call nextInt, can't use this class. The step, last and next fields and the hasNext logic are already a plain progression iterator, so I only need to change what it extends and the name of its override. I'll drop the odd import, extend Kotlin's IntIterator, and rename the override to nextInt. I'll leave the body alone.

Other code that calls AudioAttributesCompatParcelizer on this class, or relies on its old supertype, probably needs updating too, and I still need to check for it. A test should confirm that first 1, last 5, step 2 yields 1, 3, 5 through nextInt, that hasNext then returns false, and that another call throws NoSuchElementException.